The private class MessageInputFieldLambda no longer fits the chat's message field, MessageInputField, which now works with a TextFieldValue input and a different change callback. The wrapper's parameter types need to match so the chat input compiles and behaves correctly.

MessageInputFieldLambda holds the arguments for MessageInputField and hands them on. At present it keeps the message input as a `() -> String` provider and the change handler as `(String, Int?, Int?) -> Unit`. MessageInputField now takes `messageInputProvider: () -> TextFieldValue` and `onChange: (Any?, List<Any>, Boolean) -> Unit`. It reads `.text` from the value to decide between the send button and the voice-input button, and it passes both the provider and onChange straight to MessageInputBar. With the old types the wrapper no longer compiles against the field.

I am retyping the two fields to match exactly and importing TextFieldValue. I am not adapting a String into a TextFieldValue inside the wrapper, because that would throw away the selection and composition state that the new type carries. I am leaving the other providers and callbacks alone. The three parameters of onChange are loosely typed and their meaning is unclear to me. Whoever builds this lambda probably has to change with it, and that needs a look. A test should check that the send/voice switch follows blank text and empty attachments.